Incoming image, voice and location chat messages on the home screen show the wrong sender nickname in the messages list. The nickname comes out as a tail slice of the message text that has nothing to do with who sent it. After a cold start, before the user data is loaded, it can fail outright. The red new-message dot also stays hidden until the messages tab has been opened once. When saving the WeChat profile, a portrait file is attached even if none exists on disk. Senders should be named correctly, the dot should appear straight away, and the portrait should only be sent when there is one.

In the receive handler, the text of image, audio and location messages seems to carry the receiver's name at the front and the sender's nickname after it. The comment I'm adding says the handlers cut off Variables.myName from each message, so lengthReceiver is probably that name's length. The current code computes lengthOfText minus lengthReceiver and then takes the substring from one before that point to the end. That keeps the last lengthReceiver + 1 characters, not the part after the prefix. The nickname is only right by accident, when both names happen to have fitting lengths. What I want is simply everything after the first lengthReceiver characters, so text.substring(lengthReceiver) in all three branches. The existing guard, which returns when text is null or its length is at most lengthReceiver, already makes sure a non-empty nick follows the prefix.

That slice is only right if the receiver's name is actually known. In a fresh process Variables.myName can be null, since only the saved user data knows it. So in onCreate I call MethodsUtils.getUserData(this) before registering ReciverMsgHandler. I still need to check that getUserData fills Variables.myName as a side effect, and how the handler behaves while it is null.

After judgeDataBase either updates or saves the chat, I call newsTip(). At the moment the dot seems to depend on the messages fragment having been created. A message that arrives while the user is on another tab should still raise it. I'll check that newsTip is cheap and safe to call from the handler's thread.

Separately, in the WeChat config upload, portaitFile != null is always true right after new File(...). It should be portaitFile.exists(), so a missing portrait is simply left out.

Tests should cover three things. First, with myName cleared as in a new process, an incoming image message from another user shows that user's nickname in the messages list. Second, the dot appears without opening the tab. Third, the config upload leaves out the portrait part when there is no file.